On the match-reporting screen, the cursors that load the home and away player names are never closed, so database resources leak each time the lists are filled. When a goal save fails, the reporter sees nothing and does not know the score was not stored. Close the cursors, and tell the user when a save fails.

In fragmentinformadorpartido, the spinners for home and away players are filled by looping `clocal` and `cvisitante` with moveToNext and copying column 0 into `jlocales` and `jvis`. Neither cursor is closed afterwards. Once the strings are copied into the lists, the ArrayAdapters no longer need the cursors, so I can close each one right after its loop. The adapters then work only from the lists.

In both goal-increment save callbacks, the else branch for a non-null exception only calls Log.d("ERROR INCREMENT", ...). actualizarviewgoles still runs afterwards, so the screen refreshes, but the informer gets no sign that the save failed. I'll add utiles.toast("No se ha podido conectar a la base de datos", getSherlockActivity()) in both branches. A remaining risk is that getSherlockActivity() may be null if the callback arrives after the fragment detaches; that needs a look. To test, force a save failure and check that the toast appears, and repeat the spinner loads to confirm no cursor-leak warnings.